The main file view still has a few rough edges. It keeps the user's plain password for the whole session even though requests only need the auth string. Backspace deletes the selected item just as Delete does, so a stray keypress can remove a file. The Publish All menu item decides on its own whether anything is edited, and it does not always agree with the list the Publish All dialog shows; for example, it counts checked-out folders. The startup path also needs another look. I'd like these brought in line so the view behaves predictably.

Right now WebPubView keeps a static password next to authCode. It clears the password in init, and setPasswordString stores whatever it is given. Nothing else in the view seems to need the password once the auth string exists. So I'll drop the field and leave setPasswordString as an empty method with a short comment, since callers still call it. The class comment should then say it keeps the auth string rather than the password. I still need to check that no other class reads the password through the view.

The key handler treats isDeleteKey and isBackspaceKey the same and sends both to editKeyboardDelete. Backspace is too easy to hit by accident, for example right after typing in a field. I'll limit the delete command to isDeleteKey. Return, Up and Down stay as they are.

enablePublishAll walks comboListView and turns the menu item on when any item is checked out and locked by userName. It has no isDir test. PublishAllDlg.editedItems builds the list the dialog actually shows, and it skips directories. Having two copies of the rule is what lets them drift apart. So the menu will ask editedItems(this) whether it is non-empty, and the rule will live in one place. The old loop guarded against userName being null, and the old editedItems called getLockOwnerName().equals(...). I need to make sure the updated editedItems tolerates a null user name or a null lock owner, because enablePublishAll can run before login.

At startup, when openDownTo(start, ...) returns null, the view calls setStartupIndexError and maps a 200 status to 404. I'm dropping that branch and only rebuilding and selecting when an item comes back. The failure is probably reported elsewhere, so I need to confirm that before relying on it; otherwise the user gets no message.

Tests should pin down three things. Backspace with a selection deletes nothing. Publish All stays disabled when the only checked-out item is the user's own folder, and becomes enabled for the user's checked-out file. Calling setPasswordString leaves login working through the auth string alone.